The second group of home-screen tiles in Main1Activity has no entry for emergency evacuation (应急撤离). Today the group offers only 地灾巡查, 灾险情速报, 切坡建房 and 一日两报. Field staff need to reach evacuation from the home screen. The tile should sit right after 地灾巡查, use its own icon, and be able to show a badge. The existing tiles, badges and permission handling must keep working.

The home grid's second group is driven by three parallel arrays: name2 for labels, imgsId2 for icons and showBradges2 for badge visibility. Each tile is matched by index, so inserting "应急撤离" at position 1 means inserting into all three arrays at the same spot, with the yjcl drawable and a badge flag. I'm enabling the badge because the tile will probably carry a pending count like its neighbours. A mismatch in length or order between the arrays would put icons and badges on the wrong labels.

The subtle part is the badge counts. The click handler for "灾险情速报" clears its badge by writing "0" into count[1], and that index comes from the tile's old position. After the insert, 灾险情速报 moves to index 2. If I leave the handler alone, it would zero the new evacuation badge and leave its own badge stale. So both branches, the ZQSBMainActivity one and the ZQSBBrowserActivity one, must write count[2]. I still need to check the other handlers and wherever count is filled from jbStatic. Anything indexed by the old positions of 灾险情速报, 切坡建房 or 一日两报 shifts by one, and the count array has to be long enough. The click for "应急撤离" also needs a branch that routes to the evacuation screen. A test should show that tapping 灾险情速报 clears index 2 and leaves index 1 untouched.